The Firebase settings download job calls the database SDK, and logs, through unclear short names such as `o`, `b_2`, `a(...)` and `c.a.a_2.d`. That is hard to read and does not match the public Firebase Database API. I want the job written against the SDK's real listener, snapshot and query names, with normal app logging, and its download behaviour left as it is.

Right now `execute()` registers the job as a one-shot listener on `FirebaseSettings.getReference()`. The callback checks whether the snapshot exists. If it does not, it logs "Nothing to download." and calls `notifyFinished()`. Otherwise it hands the snapshot to a `SettingsDownloadTask` through `runInBackground`, and that task finishes the job. Cancellation is handled in `DatabaseTask`, which logs the error and finishes, so the chain moves on.

I'll switch to `ValueEventListener`, `DataSnapshot`, `addListenerForSingleValueEvent`, `onDataChange` and `exists()`, and log with Timber, using `Timber.w` for the empty case. `DatabaseTask` implements `ValueEventListener` too, so naming it again on this class is redundant but harmless. I keep it for clarity. This has to move together with `DatabaseTask`, `EntryDownloadJob`, `EntryDownloadTask` and `ValueListenerAdapter`, or the overrides won't line up. `SettingsDownloadTask` probably needs its constructor changed to take a `DataSnapshot` as well. A test should check three things. A missing snapshot calls `notifyFinished()` exactly once. An existing snapshot starts the background task and does not finish the job right away. A cancelled read still finishes the job.